In the resume check screen for firms, the comment listing the status codes sent with the hand-in-hand confirm and decline buttons says status 2 means "已接受" (accepted). It actually means "已拒绝" (rejected). Correct the comment so maintainers don't misread the status values.

In type 2 (梦想小时工, hand-in-hand confirmed), clickBottomRightBtn sets resultStatus to "5" and clickBottomLeftBtn sets it to "6". Each then calls mePorvider.requestFirmSettingStatus with the intent's "id". Above each assignment is the same comment mapping the codes: 0 invalid, 1 hand-in-hand, 2, 5 confirmed (can work), 6 confirmed (cannot work). The label on 2 is wrong: it reads "已接受" but that status means rejected. Anyone reading it could pick the wrong code later or misread server responses.

The fix is comment-only. I change "已接受" to "已拒绝" in both places so the two copies stay identical. Behaviour does not change: the values 5 and 6 and the request call stay the same, so no test is needed. Other comments or screens may use the same status mapping and probably deserve a quick look for the same mislabel, but that is outside this file's edit.